The home data source no longer builds now that the project has moved to RxJava 3 and the smart-home service exposes its state as Kotlin properties instead of getter/setter methods. It still imports RxJava 2 types, a local `addTo` helper, and calls web-API and Gson helpers under names and parameters that no longer match. Loading device types, falling back to the cached list, and resolving the RCS domain should keep working exactly as before, against the current APIs, so the service that implements this interface compiles and behaves the same.

Right now `loadDeviceTypes` returns early if the service's property list already has entries. Otherwise it requests page 1 of the loaded device types. On success it writes the JSON of `result.first` to the device cache and stores that result as an `ArrayList`, using an empty list when the result is null. On failure it reads the cached JSON back and casts it to `ArrayList<RCSLoadedDeviceType>`. The domain step passes the domain's `rcsAddress` to `RcsWebApi` and records the domain on the service. All of that logic stays. What breaks it is the surrounding API: RxJava 2 `Observable` and `CompositeDisposable`, the old `app.download.addTo`, accessor calls like `getPropertyList()` and `setDomainRequest`, the `need` argument, `setRcsAddress`, and the reified `GsonUtils.fromJson<T>`.

I'm doing a mechanical port. The RxJava 3 imports and rxkotlin's `addTo` match what the service class now uses. I'm switching to property syntax for `propertyList` and `domainRequest`, calling `getLoadedDeviceTypes` with `unpaged = true`, and calling `RcsWebApi.initialize` for the address. For the cache fallback I'm using `GsonUtils.fromJsonType` with an explicit `TypeToken<List<RCSLoadedDeviceType>>`. The scene repository and apartment source are moving to that same pattern, so the generic type survives and all three files stay consistent. I'm not restructuring the subscription here. This is a port, not a behaviour change.

Some edge cases need care. The cast to `ArrayList` relies on Gson producing an `ArrayList` for a `List` type, which it probably does. If the cache is empty and the helper returns null, that cast still needs a look, since nothing guards it.

Tests should pin down four things:
- a non-empty property list skips the request entirely
- a null result stores an empty list while the cache receives the JSON of that null
- a failed request restores the list from cached JSON
- a resolved domain sets the RCS address and the service's `domainRequest`